The parameter of `importVideoToCache` in FileUtil is named with the single letter `f`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance that it is a file path, without any change in behaviour.

Today `importVideoToCache(final String f)` takes the source path and, on `ThreadPools.backgroundExecutor`, builds a `File` from it and asks `FileUtil.getVideoCacheFile(f)` for the destination. If the source exists, it copies, bumps the draft notify count and posts a `PhotoEvent`. Then it sets the cache file's last-modified time from the source. The name `f` is easy to confuse with the `File src` built from it, so I am renaming it to `path`. Because the parameter is captured by the anonymous `BaseTask`, it stays `final`. All three uses inside `doRun` have to follow the new name. Two single-letter constructor arguments in `TextBubbleUtil.FrameRange` get the same treatment.

Callers pass the argument by position, so a parameter rename does not touch them. I am not going to fix oddities like calling `setLastModified` even when the source is missing, because that would change behaviour. No new test is needed. Existing behaviour, meaning the copy, the event and the timestamp, should stay as it is, and a successful compile is the main check.